OrderingComparator does not line up with the rest of the ordering code. Kinds 1 and 2 and the default call a compare(first, second) method on OrderComparator, but that class only has an int field by that name. Kind 0 null-checks through an unclear helper, r.f_2.b. The wanted outcome is that all kinds delegate correctly and read as plain Kotlin runtime calls, so pinyin sorting keeps working.

OrderingComparator switches on its kind. Kind 0 casts both arguments to Candidate2, runs r.f_2.b on the right one, and orders them by ranksBefore under a Config delegate. Every other kind casts the delegate to OrderComparator, calls compare(first, second) on it, and takes intValue of the Number result. OrderComparator is becoming a kotlin Function2 whose entry point is invoke(Object, Object). Its only member named compare is the int mode field, so these calls have to go through invoke. I keep the cast to Number, since the contract says the delegate returns a Number, and I keep all three delegating branches identical. The same file's r.f_2.b should become Intrinsics.checkNotNull, matching the other files that are moving to the kotlin runtime. The null check should probably behave the same, but that is worth confirming.

Other callers, such as PinyinLookup's sortedWith(entries, new OrderingComparator(1, new OrderComparator(0))), depend on this path. A test should pin down three things: kind 1 with OrderComparator(0) orders PricedEntry values by their unsigned key bytes, kind 0 still fails fast on a null right argument, and a non-OrderComparator delegate for kinds other than 0 still throws ClassCastException.